ShortsStateSync no longer builds against the current APIs. Error logging now goes through the crash reporter, and TopNewsListRequest is now configured through properties instead of a constructor argument and a setter. The shorts refresh should compile again and keep posting a result to observers on failure.

Right now the sync builds a TopNewsListRequest by passing 0 to its constructor and calls setToken(owner.cursor), but only when city is non-null and non-empty. It then collects the flow with ResultHandler(owner, 9). A flow error or a thrown exception both end with an empty BrowserItem posted to owner.result. The exception path logs through ErrorLogger.log. Those call sites no longer fit: the request type is now configured through properties, and errors are meant to go through app.crash.ErrorReporter.

I'll construct the request with no arguments and set large = 0 in an apply block. The token becomes a property assignment under the same city check. I'll also swap ErrorLogger.log for ErrorReporter.report. I'm keeping this a straight port of the API rather than reworking the flow or the fallback, so behaviour should stay the same. I still need to confirm that large defaults sensibly and that report takes a Throwable.

A test should check three things. The token is sent only when the city is non-empty. Both a flow error and a request-building exception post an empty list. The reporter receives the exception.